The school views and adapters still use Java-style setter calls and mutable list types, so they no longer match their contracts and adapters now exposed as Kotlin. SchoolLiveView and its siblings should compile against the updated interfaces, with their behaviour unchanged.

SchoolLiveView builds its SchoolLiveAdapter with setReferer("名师直播"). It also overrides loadCoursesItem, loadGoodsList and loadCollegeTabList with MutableList parameters. The contract these overrides implement now declares plain List for those callbacks. SchoolLiveAdapter probably now exposes referer as a Kotlin property. After that, the overrides no longer match and the setter call is the old style. I assign the property and widen the parameters to List. Changing List to MutableList back in the interface is not an option, because the sibling views SchoolActivityGoodsView and SchoolGoodsView move the same way. Their loadLiveList, loadGoodsList, loadCoursesItem and loadCollegeTabList overrides all become List too.

The bodies stay as they are. loadCoursesItem and loadGoodsList remain empty here, and loadCollegeTabList still calls TODO. No override mutates its argument, so the wider type loses nothing. Other callers need the same treatment: MyLiveActivity and MyCourseSearchActivity switch to property syntax for referer, keyword, page and pageSize. A compile of the whole module is the main check. A test could also assert that the adapter's referer reads "名师直播" after the view is constructed.